PlanService's annotations and types point at packages that aren't the real Retrofit or Kotlin ones. These include http.HttpPost, http.QueryParam, lang.Unit and coroutines.Continuation. Because of that, the interface is unlikely to compile or be picked up by Retrofit. It should use the standard Retrofit and Kotlin types, like the other API interfaces.

PlanService declares two suspend-style calls. cancelPlan posts to "v1/plans/cancel" with account, agency, bank and accountType as query parameters and returns ApiResponse<Unit>. getPlans reads "v1/plans" and returns a list of BravoLioPlanRemote. Both rely on annotations from an http package (HttpPost, HttpGet, QueryParam), Unit from lang and Continuation from coroutines. Retrofit only recognizes its own retrofit2.http annotations, and the Kotlin suspend bridge needs kotlin.coroutines.Continuation and kotlin.Unit. Other interfaces such as CarApi, AccountRecoveryApi, VelmetroApi and the feedback API are moving to those same real types, so I'll do the same here rather than keep any local aliases.

The swap is mechanical: POST, GET and Query from retrofit2.http, plus the kotlin types. Paths, parameter names and order, and return types stay exactly as they are. network.ApiResponse stays too, since it's a project type and not part of the mismatch. A test should build the service through Retrofit and check that cancelPlan sends a POST with the four query parameters and no body, and that getPlans issues a GET to v1/plans.